The binding class for the meeting participants recycler-view fragment layout cannot be built straight from an inflated view. Its constructor only accepts views that have already been looked up and cast. The data binder mapper needs to produce a fully wired binding for this layout from just a component and a root view, the same way the other layouts' binding classes do.

Today FragmentMeetingParticipantsRecyclerViewBindingImpl exposes a constructor that takes the component, the view, an observed-field count and each child view already typed. The class comment says the layout has no variables and no observed fields, so rebinding only resets mDirtyFlags. What is missing is the step that goes from a raw inflated view to that constructor. I'll add a static factory that calls ViewDataBinding.mapBindings with 5 slots, no includes, and the class's sViewsWithIds. It then casts each slot to the type the constructor expects: the FrameLayout root at 0, the RecyclerView at 1, the ConstraintLayout at 2, rootCardView at 3 and the VTextView at 4. I pass them in constructor field order, not index order, and give 0 as the observed-field count. Other layouts' binding classes follow the same factory shape, so I keep to it rather than adding another constructor.

Order matters. I set mDirtyFlags to -1L so the first pass treats everything as dirty. Then I clear the marker tag on rootCardView, call setRootTag(view), and call invalidateAll last. There are no included bindings, so no setContainedBinding calls are needed. The mapper probably still needs an entry for this layout that routes to the factory, and that needs a look. A test should inflate the layout and check two things: each field has the right view and type with no ClassCastException, and the root view resolves back to the binding.